The scheduler dependency that dialog fragments and panel fragments get injected is typed as `handroix.arch.d_2`. The name says nothing about what the type is. Anyone reading the injectors or factories, such as InstantVideoDialogFragment's members injector, has to look up the class to learn that it supplies schedulers. The field and parameter are already called `schedulerProvider`, so the type name is the odd one out. The type should carry a descriptive name that matches its role, everywhere it appears, with no change in injection behaviour. Clear names make the dependency graph easier to follow and to review.

Right now InstantVideoDialogFragment_MembersInjector imports `handroix.arch.d_2`. It holds a `Provider<d_2>` in its `schedulerProvider` field and takes the same type in both its constructor and its static `create`. Its `injectMembers` comment says the base fragment members are "the injector, view model factory and d_2". The other injectors and factories have the same pattern. LoginDialogFragment_Factory, DeveloperModeDialogFragment, CompleteOnboardingDialogFragment (injector and factory) and VenuePanelFragment_Factory all refer to `d_2`, some by import and some by fully qualified name. The name `d_2` is unclear. Every variable bound to it is already called `schedulerProvider`, so the intended meaning is obvious from usage but not from the type.

I'm renaming the type to `SchedulerProvider` in the same `handroix.arch` package and updating every reference. I'm not adding a typealias or a wrapper subclass. A wrapper would leave two names for one binding and could split the Dagger graph into two keys. A plain rename keeps a single key, so the bindings resolve exactly as before. In this file that means changing the import, the field type, the two parameter types and the comment. The injection order, the field names and the `create` signatures keep their shape. Files that use the fully qualified form, like LoginDialogFragment_Factory and VenuePanelFragment_Factory, need their qualified names changed too, not just their imports. More files than these probably reference the type, and the module that provides the binding still needs a look to make sure it returns the renamed type.

There is one edge case. Any reflective or string-based lookup of the old class name would break silently. I should search for the literal `d_2` across the project. For testing, building the Dagger graph is the main check: a missed reference would fail to compile or leave a binding unresolved. A test that injects InstantVideoDialogFragment and asserts the scheduler field is set would pin down that the binding still resolves under the new name.